The sorting pop-up helper still refers to the old sorting fragment, its builder scope, its listener and the old sort enum. The picker has become a general option picker, so the helper needs to build that picker and take the renamed sort order type, or the sorting menu won't compile or work.

Right now the helper is an inline extension on SortingPopUpFragment.Builder.BuilderScope. It takes a SortOption and a SortingPopUpFragment.SortingListener and runs SortingPopUpFragment.Builder. The picker has been renamed to OptionPickerPopUpFragment, whose listener is OnOptionSelectedListener with onOptionSelected(optionId: Int), and the sort enum is now SortOrder, so every type reference in the helper is stale. I'll hang the helper off a small receiver object, OptionPickerPopUpFragment.Factory, and call it createSortingPopUp. That reads better than a builder scope and keeps purpose-specific pop-ups grouped under the fragment. The alternative would be a top-level function or a method on Builder, but a Builder method would leak sorting knowledge into a generic class.

The body doesn't change. It sets the title string and dismiss-on-select, adds one option per SortOrder value in declaration order, and checks only the value equal to selectedOption. The KDoc needs the enum name updated. Callers of the old name probably need updating, and that still needs a look. A test should pin down the option order and that exactly one option is checked.